The ProviderSet component and the other generated-style component classes around it declare their dependency wiring with opaque helper types and calls such as j0.c_2, j0.d, j0.a_2.a and j0.c_2.a. They also type their scope parameters as Scope and Context2. Nobody reading the code can tell what these types are, and they do not match the component types the rest of the graph now uses. Each class should use the standard injection library's provider, factory, instance-wrapping and double-checked caching types directly, and name its session and service scope components consistently everywhere. Behaviour and wiring order must not change.

Right now ProviderSet keeps its key as a j0.c_2 built with j0.c_2.a(id). It reads apiProvider and configStore from the AppComponent graph as j0.d. It then wraps two ServiceFactory instances with j0.a_2.a: the first takes apiProvider and configStore with selector 2, and the second takes the key and that first provider with selector 3. The comment already says both are wrapped so the presenter is built lazily and only once, so j0.a_2.a is clearly a memoizing provider wrapper and j0.c_2.a wraps a fixed value. I intend to use the library's real names, DoubleCheck.provider and InstanceFactory.create. The fields become Factory and Provider, and the comment should name DoubleCheck.provider. I fully qualify the names inside dagger.internal rather than adding imports, since the neighbouring classes RangeHolder and LookupSource in this pass do the same.

The first constructor takes Scope and Context2. The switch in the component method casts source and target back to those types on the default branch, and mode 1 sets that branch. The sibling classes RangeHolder, LookupSource and ServiceComponent are moving to SessionComponent3 and ServiceComponent4. So I change both the constructor parameters and the default-branch casts together. If one changed without the other, the cast would compile against the wrong type or throw a ClassCastException at runtime. The mode 2 constructor and its AppComponent3/AppComponent2 casts already use the new naming, so only its wiring types need to change.

One alternative is to keep j0 as thin aliases that forward to the library. That keeps the unclear names alive and gains nothing. Another is to restructure the wiring. That is out of scope and could change when the presenter is created. I keep the order of construction the same: the key is created first, and then service is built before cached, because cached depends on key and service. The ServiceFactory argument order and the selectors 2 and 3 stay the same in both constructors. Any callers that build ProviderSet with Scope or Context2 arguments still need a check and an update. So do the graph fields apiProvider and configStore, which now need to be Provider typed on AppComponent.

A test should build ProviderSet through each constructor and ask for the cached provider twice. It should check that both calls return the same instance, and that the inner service factory runs only once. The test should also exercise the default switch branch with mode 1 and the mode 2 branch, so that TypedBuilder receives correctly typed source and target objects with no cast failure.